BQColumnMetadata has two casts that do nothing, and linters and IDE inspections flag them as redundant when building column precision, scale and length from BigQuery field metadata. They should go, with no change in the metadata values that are reported.

For exact numeric types, the scale comes from field.getScale().shortValue() when a scale is present, and otherwise falls back to BQCoreUtils.getNumericScale. shortValue() already returns a short, so the extra (short) cast only adds noise. The precision line next to it shows the same form working without a cast. In the character or binary branch, lengthLong is set from field.getMaxLength() under an explicit null check. The (long) cast there is probably just unboxing, which Java does on its own when assigning to the long-typed local. I still need to confirm the declared type of lengthLong, but the binary fallback assigns 65535L, so either long or Long accepts the value without a cast.

The null checks stay in place. Removing the casts therefore cannot create a new unboxing null-pointer failure, and behaviour is unchanged. No other code depends on these lines. The existing metadata tests should still pass, and ideally they cover an explicit scale and an explicit max length, so that the reported values stay the same.